The overlay window in SmallPageController checks SYSTEM_ALERT_WINDOW through the in-house PermissionCompat helper, like other permission checks across the app. We want all these checks on standard Android or androidx APIs so the helper can go, without changing when the small page gets added.

Right now SmallPageController removes any existing parent view, then adds the view through SmallWindowManager's WindowManager only if PermissionCompat.checkPermission(context, "android.permission.SYSTEM_ALERT_WINDOW") returns 0. I am moving every call site off PermissionCompat. The checkSelfPermission callers map to ContextCompat.checkSelfPermission. The two-argument checkPermission callers, here and in CalendarUtils and NotifyManager, map to context.checkPermission with Binder.getCallingPid() and Binder.getCallingUid(). That probably matches what the helper's checkPermission did. Outside a binder transaction those calls return this process's own pid and uid, so it is effectively a self check.

The comparison with 0 stays, so the try/addView path runs under the same condition. It needs an android.os.Binder import. I still need to check whether this file imports PermissionCompat and whether any other callers remain before deleting the helper. A test should pin down both branches: addView runs when the permission is granted and is skipped when it is denied.